The piano-roll note edit tool no longer builds. The touch-handler and parameter-listener interfaces it implements, the native audio-engine bindings it calls, and several helper classes it uses have all been renamed. The other piano-roll controllers and the view that dispatches touches already use the new names, so this file is the one left behind. It needs to compile against the current interfaces and bindings and keep working exactly as before: note dragging, resizing, edit markers, undoable edit commands, the tap and long-press timers, and the event popup menu.

The edit tool implements `TouchEventHandler` and `ParameterChangeListener` but still overrides the old method names: `canStartEdit`, `onPointerDown`, `onPointerHover`, `onPointerMove`, `onPointerUp`, `resizeSelectedStart`, `resizeSelectedEnd`, `commitEdit` and `cancelPendingCallbacks`. `PianoRollView` now calls `isEnabled` and `onTouchDown` on its mode controller. `MarkerController` overrides `isEnabled`, `onLongPress` and `onTouchDown`. So the interface has moved on, and with `@Override` on every method this class cannot compile until its signatures match.

For the touch side the mapping is direct. `canStartEdit` becomes `isEnabled` and still returns true. The pointer down, move and up methods become `onTouchDown`, `onTouchMove` and `onTouchUp`, with the same parameters. The hover hook becomes `onLongPress`, and here it keeps returning false. The calls forwarded to `noteSelection` while a selection rectangle is active also have to use the new move and up names, since that object implements the same interface.

The listener callbacks follow the body of each method. The old `resizeSelectedStart` clears `savedNotes` and snapshots the notes, so it is the marker-down hook and becomes `onEditMarkerDown`. `resizeSelectedEnd` applies deltas, so it becomes `onEditMarkerMove`. `commitEdit` either deletes or records a change command, so it becomes `onEditMarkerUp`. `cancelPendingCallbacks` only removes the tap and long-press runnables, so it becomes `onCancel`. I am only renaming, not moving any logic, so the order in which these fire has to match what the dispatcher expects. That is worth checking against the dispatching code.

The native calls need the same treatment. The command class is now `ChangeMIDIEventsCommand`, and it and `DeleteMIDIEventsCommand` take the display's `timeLineWrapper` instead of `commandContext`. Edit markers are reached through `getMarkers()`, using `hideEditMarkers`, `getEditStartMarker`, `getEditEndMarker`, `setTime` and `getTimeFrames`. Note lookup is `findNoteEventEpsilonNoChannel`. The track output uses `sendMsgNow`, the selection getter is `getSelection`, and the snapping calls become `snapToPianoRollGridSeconds` and `getPianoRollGridSizeInSeconds`. The timestamp conversion becomes `secondsToPmTimestamp`. The three helper classes in this package are now `EditEventTimerRunnable`, `SelectionRectangleRunnable` and `RangePopupListener`. Their names no longer say plainly which is the long-press and which is the tap runnable, so I need to confirm each one still calls back into this tool the way the old one did.

I could put an adapter layer in front of the old names. That would leave this tool on a vocabulary nothing else uses, though, and `MidiDrawController` is being moved to the same names, so renaming in place keeps the controllers consistent. The ownership handling must not change: `swigReleaseOwnership` is still called before `AddToHistory` or `Execute`, so the history keeps the native command alive. Some conditions need exact semantics. The delete branch fires when the start marker's time is greater than or equal to the end marker's, and that comparison has to stay in frames. The markers are still set from `secondsToFrames` plus beats. Snapping still happens after the clamp to zero.

A test should check several behaviours. Dragging a note moves it in snapped steps and keeps its length. Moving past the slop before the long press fires hands the touch back. A rectangle selection routes moves and ups to `noteSelection`. Dragging the start marker to or past the end marker deletes the snapshotted events and hides the markers, while a normal resize adds one undoable change. Cancelling removes both pending runnables. The notes previewed while editing are sent on the channel set by the modifier.